UPIDActivity and the other app screens derive from an unclear base class, k_2, imported from a package named h. That hides which activity behavior they rely on. They should extend the standard AndroidX AppCompatActivity directly, so the screens are readable and maintainable.

Today UPIDActivity extends k_2 from the h package and implements View.OnClickListener. It edits one of the UPI ids under the keys in UPI_KEYS, using upiType 1, 2 or 3. The name k_2 says nothing about what the base provides, and many other activities (TCoinActivity, AuthActivity, OTPActivity, TableActivity and more) share it. My assumption is that it behaves as an AppCompatActivity. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the h.k_2 import, leaving the rest of the body untouched.

I'll make the same swap in every activity at once rather than keep a thin alias subclass, since an alias would just keep the unclear name alive. Before that, k_2 itself needs a look. If it overrides lifecycle methods, applies a theme or sets the locale, that logic has to move into the screens that need it. Anything still importing k_2 also needs a check. A smoke test should open UPIDActivity with each upiType and confirm it saves and returns, and should check that the other screens still launch with their AppCompat theme.